The contract interfaces under callback2 carry numbered names such as LoginContract2, ShareContract2, DynamicContract2 and DynamicContract3. These names say nothing about what each contract is for. The login contract that serves the login screen and the phone binding after third-party login should get a name that states its purpose. Its implementers and users should follow. Behaviour must not change.

LoginActivity implements LoginContract2.LoginCallback. It holds a LoginContract2.LoginListener field built from new LoginPresenter(this). LoginBindActivity, LoginPresenter and Login2RemoteModel use the same contract, split into its LoginRequest, LoginListener and LoginCallback parts. From the name LoginContract2 alone you cannot tell which login flow it covers or how it differs from other login contracts. The class comment on LoginBindActivity says it binds a phone number after third-party login, and Login2RemoteModel's requestLogin calls loginByQq. So ThirdPartyLoginContract fits. I am renaming only the outer interface. The nested interfaces keep their names (LoginRequest, LoginListener, LoginCallback) so every method signature stays as it is, and only the type qualifier changes.

In this file that means the import, the implements clause and the presenter field's declared type. The same edits are needed in LoginBindActivity, LoginPresenter and Login2RemoteModel, and the interface file itself moves. ShareContract2, DynamicContract2 and DynamicContract3 get purpose-based names in the same sweep. Before finishing I still need to search for any leftover LoginContract2 references. There is no runtime behaviour to test. A clean compile, plus the login and bind screens still reaching onLogin2Saved, is the check.